On the question screen, the picture uploaded to the server can differ from the one the preview shows. When the picker produces a cropped or compressed version, the preview may display it, but the original file is uploaded. Users should get exactly the picture they see.

Right now onActivityResult stores the picker result in selectList and then calls showImg and commitPic. showImg picks a path for the preview. Judging by the matching order-question screen, that is the crop or compress path when one exists. commitPic ignores that choice and always builds its File from selectList.get(0).getPath(), the original. So a cropped pick previews one image and uploads another. The cleanest fix is for commitPic to upload the same path field that showImg sets. Copying showImg's crop/compress selection logic into commitPic would be a second copy that could drift. This works only because showImg runs before commitPic and always assigns path, and I should confirm that nothing else resets path in between.

I'll update the onActivityResult comment to say the two calls now share the chosen path. The same fix applies to the order-question activity. A test should pick a cropped image and check that the uploaded file equals the previewed one. For an uncropped pick, the upload should still be the original getPath().